The view binding classes for our activities and fragments hold their clickable views in fields with meaningless names like view1466 and view1339. When reading or debugging SpecialDiscussActivity_ViewBinding, you can't tell which field holds the back button and which holds the share icon without tracing each assignment back to its R.id lookup. We want these fields named after the view they hold, so the binding and unbind code read plainly. Behaviour stays exactly the same.

In SpecialDiscussActivity_ViewBinding there are two private View fields, view1466 and view1339. The constructor finds the required view for R.id.rl_discuss_back and stores it in view1466, then finds R.id.iv_discuss_share and stores it in view1339. Each gets a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The names carry no meaning, which is why they are hard to follow. Sibling classes such as VoteFragment_ViewBinding and MarkRecordActivity_ViewBinding have the same problem.

My plan is a pure rename that follows the view id in camel case plus a "View" suffix: rlDiscussBackView and ivDiscussShareView. The resource id is already the stable, readable handle for each view. Naming after the onClick method would not work, because both views share one handler. I keep the same convention in the other binding classes, so for example iv_back becomes ivBackView everywhere. Each field name only has to be unique within its own class, so reusing ivBackView across classes is fine. Nothing else changes: the lookups, the listener setup, the order of the unbind steps and the existing comments all stay as they are.

Every reference in a class has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. One missed reference will fail to compile, which is the main safety net. A test would bind the activity, click each view and check that onClick is called, then call unbind and check that both listeners are cleared. That behaviour should be the same before and after the rename.